Submitting the sign-up form should still start the session load with the entered name, surname, email, city and the three consent choices. The session-load coroutine no longer takes the unused trailing completion argument, so this call must stop passing one and keep compiling.

When the form is submitted, this code reads the name, surname, email and city fields and the PrivacyPolicy, ThirdParty and Profiling flags. It builds a SessionLoadCoroutine from the view model, those seven values and a trailing null, then launches it in the view model's scope through CoroutineUtils.launch with null, 0 and 3. The trailing null is the completion continuation. Nothing here supplies one, and the coroutine gets its continuation when it starts. SessionLoadCoroutine's constructor is probably losing that parameter, which I still need to confirm, so this call has to drop it.

I could keep a nullable parameter with a default and leave call sites alone. Dropping it at every caller is cleaner, though, and matches the LoginCoroutine call in FormSubmitter, which gets the same treatment. I'll keep the argument order exactly as it is, because the three booleans sit next to each other and a swap would compile without complaint. A test should submit a valid form and check that the launched coroutine receives the seven values in that order.